The reaction emoji item has a field called `count` that actually holds a drawable resource id, which the view holder passes to `setImageResource`. The name invites someone to store a real count there and break the icon. Rename it so it says what it holds, with behavior unchanged.

Today `ReactionItem.EmojiItem` takes `emojiUnified` and an `Int` named `count`. `writeToParcel` writes `count` as an int. `ReactionViewHolder.bind` passes `item.count` straight to `imageView.setImageResource`, and it carries a comment warning that the value must be a valid drawable. The name is simply wrong. Anyone building an item who reasonably passes a reaction count gets a bad or missing image instead of an error. Renaming the property to `iconResId` fixes this where it starts, and the warning comment stays but now names `iconResId`. Adding a separate field or a wrapper type would be heavier than this need calls for.

Diffing keeps comparing only `emojiUnified`, and I update its KDoc to name the new property. The parcel layout stays a string followed by an int, so only the name changes. The CREATOR's read side probably needs the constructor argument renamed too. Every call site that builds `EmojiItem`, and any named argument `count =`, still needs a look. A parcel round-trip test should show that `iconResId` survives.